Removing a coupon at the payment step of checkout fails silently. If the delete-coupon call hits a network problem, the background coroutine crashes. If the server rejects the request, nothing is posted at all. The coupon UI is left waiting. Both failures should reach the coupon observer as an error so the screen can react and tell the user.

The coupon-removal code in CheckoutPaymentViewModel takes the cart and launches on Dispatchers.IO. It calls protectedApi.deleteCoupon(cart.id).execute() with nothing around it, so any exception thrown by execute() (an IOException from a dropped connection, for example) escapes the coroutine. On the main context it only handles response.isSuccessful, posting a finish result with code 515 and calling useSubscription(). An unsuccessful response falls through and leaves couponUpdateLiveData unchanged, so whatever loading state the UI shows never resolves.

I'll wrap execute() in a try/catch. On an exception I post LiveDataResult.createErrorInstance(515, Bundle(), exception) and return from launch, so the rest of the block never runs without a response. I'll also add an else branch that posts an error instance built from ApiHelper.getApiResponseError(response). That keeps the failure's shape consistent with other API errors, which probably pass through that helper too. useSubscription() stays on the success path only. A test should check that a thrown exception and a non-2xx response each produce exactly one error result with code 515, and that success still produces a finish result.